The "update available" and "Play services update" prompts are meant to appear at most once a day, but that spacing is not kept across app restarts, so users may be nagged again soon after relaunching. The daily spacing should hold across launches.

Today the AppStateManager constructor only keeps the context. nextUpdateAvailablePrompt and nextPlayServicesUpdatePrompt start from whatever the fields default to, not from anything stored. So the one-day gap is probably only respected within a single process, even though setUpdateAvailableShown records when the prompt was shown. My fix is to read both last-shown times from the shared preferences under PREFS when the manager is built, and set each next-prompt time to that value plus one day. A small load(key) helper keeps the two reads identical.

If a key has never been written, I use epoch zero, so the next prompt is long past and a first-time user still sees it. The stored strings must be in a form that DateTime.parse reads back, so the setters probably need to write DateTime's ISO text, and I still need to check how they save. A test should cover three things. With empty prefs, both prompts are due. With a stored time, a new instance schedules the next prompt exactly one day later. This also holds for the Play services key.